The flow dispatcher in package flow only works with its own snapshot shape. It checks a local DirectSnapshot marker and reads a public id field. Messages coming from filedownloader's MessageSnapshot should dispatch correctly, with direct messages delivered immediately and per-id ordering kept.

Right now MessageDispatcher.dispatch decides whether a snapshot skips the lanes by checking instanceof DirectSnapshot. It also reads snapshot.id to choose and tag a lane. The file already imports com.liulishuo.filedownloader.message.MessageSnapshot, so the snapshots it receives are that type. I take that type's direct-flow marker to be IFlowDirectly and its id accessor to be getId(), and I'll confirm both against the library. So I'll import IFlowDirectly and switch the instanceof test to it. I'll replace every snapshot.id read with snapshot.getId(), both where I search pool.lanes and where I add to lane.messageIds. I'd rather use the library's marker than keep the local DirectSnapshot type and wrap or adapt incoming snapshots, because adapting would add a layer for nothing.

SnapshotTask has to change the same way. It must keep the Integer.valueOf boxing so that remove drops the id by value, not by index. After that, DirectSnapshot is probably unused, and I still need to check where it's referenced. Tests should pin down three things. An IFlowDirectly snapshot reaches the listener synchronously without entering a lane. Same-id snapshots land on one lane in order. The id is released only after the last queued snapshot for it runs.